In the IntRangeIterator constructor, the local flag that decides whether the range has any elements is named `z`. Anyone reading the code has to work out its meaning from the branches. It should have a name that says what it means, and behaviour must not change.

The constructor sets the flag to true when step is positive and start <= end, or when step is not positive and start >= end. It then stores the flag in inRange and uses it to choose current: start for a non-empty range, end otherwise. The comment just below explains the empty case, start 5, end 3, step 1. The name `z` says none of this, so I will rename it to nonEmpty. That matches the comment's own "empty range" wording. I am doing the same kind of cleanup in other classes at the same time, such as naming the fields and locals in PageStepListener and LunarDateConfirmListener.

I am keeping the nested if/else-if form and not folding it into a single boolean expression. A plain rename is easy to check as behaviour-preserving. Nothing outside the constructor uses the local. A test should pin down the boundaries: start equal to end with a positive step yields one element. The empty case 5, 3, 1 has hasNext false and next throwing. A negative step with start >= end iterates.